Several UserProfile accessors carry names that do not match what they return. getUsername is checked against "R" for the account class, and getPaymentAccounts returns the short account list. Callers such as the drawer are hard to read and easy to misuse. The accessors should be named for what they return.

In the drawer code, two places decide whether to call setEnergyUsageStandard by checking whether serviceContext.getUsername() equals "R". One is the menu-selection path and the other is onUpdateNavigationDrawerEvent. A username is not a class code, so these checks read wrongly even though the value behind them decides the energy-usage view. The account switcher in the header is also fed serviceContext.getPaymentAccounts(), which returns the list of CMAShortAccount and not payment accounts. The names on UserProfile and ServiceContextImpl are the cause. I am renaming them to match their backing data: getAccountClassCode, getShortAccounts, and getPaymentAccounts for what was getTermsInfo. The alternative is to leave the interface as it is and add explanatory comments, but those comments would drift while every caller stayed misleading.

Because getPaymentAccounts now means something different, each caller has to move carefully so that it picks up the new name for the same data. That covers the drawer and the FreeAch payment views, and other users of the interface probably need a look too. The behaviour should not change. A test should check that the "R" class code still chooses setEnergyUsageV2 on the update event and skips setEnergyUsageStandard on menu selection, and that the account switcher still receives the short-account list.